The bindable fields in FlightWrapperBinding, isSelected, isLoading and flightWrapper, do not follow the m-prefixed naming that data-binding base classes use. Code that expects the conventional names cannot reach these fields, so the flight wrapper item may fail to bind. The fields should carry the conventional names.

Right now the abstract binding declares three protected @Bindable fields without a prefix: the boxed Booleans isSelected and isLoading, and FlightWrapper flightWrapper. The comment above the two Booleans says null means unset rather than false. The implementing subclass, and any getters this class exposes, probably assign and read these by their data-binding names, mIsSelected, mIsLoading and mFlightWrapper. The bare names are the cause of the mismatch. I will rename the fields rather than change every caller, because the m prefix is the usual form for generated base bindings. The unprefixed isSelected also sits awkwardly next to the "is" handling data binding applies to Boolean properties.

The types and the @Bindable annotations stay the same. The nullable-Boolean meaning does not change either, so callers that unbox still need their null checks. Every reference has to move to the new names, including any getter in this class and the setters in the implementation, and I still need to check those. Another binding in the project is getting the opposite rename from mTopLocation to topLocation, so I should confirm which form each implementation reads. As a test, the module should compile, and after calling the setters with true, false and null, the values read back unchanged.